Callers reach schedule, app, statistics and history data through the opaque DaoProvider accessors daoA, daoB, daoC, daoH and daoI, which hide what each one does. Callers should go through clearly named repository-style accessors, so the code is readable and the data layer can change later without touching every view model.

Right now AllowedCallsViewModel reads a focus with DaoProvider.instance.daoH.observeFocus and writes it with daoH.updateVibrateMode and daoH.updateRingMode, on Dispatchers.IO. The name daoH says nothing about what it holds. The same letter-named accessors appear in AllowedPeopleViewModel, FocusDetailViewModel, ActivationViewModel, AboutViewModel and AboutSettingsTest. I am switching each call to a descriptive accessor with the same method names: modeRepository for daoH, allowedAppRepository for daoA, autoAppRepository for daoB, statsRepository for daoI, and historyRepository for daoC. Keeping the signatures the same means the calls only need renaming, and I leave the coroutine dispatchers alone. peopleDao and focusSessionDao already have clear names, so they stay as they are.

DaoProvider needs the new properties. The affected call sites span several view models plus the test helpers, so I will search for every remaining daoX use. The existing tests that exercise modes, apps, statistics and weekDay toggling should keep passing, with their data access going through the new accessors.